The file copy helper in FileUtils leaks both file streams on every call, because neither is ever closed. It also hides failures by only printing a stack trace, so callers believe a copy succeeded when it didn't. Copies should release their handles and report errors to the caller.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destiny file, passes them to Utils.copyStream, and never closes either one. Unless copyStream closes them, and that still needs checking, every copy leaves two descriptors open until finalization. That can exhaust handles and keep the destination unflushed or locked. The catch block only calls printStackTrace, so a missing source or a failed write is invisible to the caller. I'll declare both streams in a single try-with-resources. They then close in reverse order, and the input stream still closes when the output stream fails to open after the input stream has opened.

For errors, I could add a checked IOException to the signature, but that would break every existing caller. Wrapping the exception in UncheckedIOException surfaces the failure without changing the API. Callers that relied on silent failure will now see an exception, so their call sites probably need a look. A test should copy a file and then delete the source to show that no handle is held. Another test should copy a nonexistent source and assert that UncheckedIOException is thrown.